Two Robolectric tests, BriefingActivityTest and SettingTest, each repeat the same steps to pick a staff member from a store row in the store-picker dialog. The duplication should be gone, with one shared way to do it. The wait for staff to load should also tolerate more than one entry, not exactly one.

Right now, in both BriefingActivityTest and SettingTest, the test takes a store row from code_listview and clicks its tv_code_item_yuangong view. It then finds the code_gridview and calls idleUntil until the adapter count is exactly 1. After that it calls performItemClick at position 0 and idles the main looper. That means both files import View and GridView only for this sequence. The `== 1` check is also fragile: if the fake staff data ever returns two people, the wait never succeeds, even though the test only needs the first one.

I'll move the sequence into TestApi as one static helper that takes the store row View. TestApi already holds the idle and click helpers, so it fits there. In the helper I'll loosen the wait to a count greater than 0. Each test then makes a single call, and the now-unused View and GridView imports go away. TestApi needs a GridView import. The assertions still pin down the behaviour. SettingTest still expects "已选定“李四”" after the pick, and BriefingActivityTest still waits for the second order_count call.